When the Fonepay QR history filter is opened with the date type set to BS, the "to" date field does not show today's date in BS as it should. The from field shows the BS date of a week ago. The to field should show today's BS date so the default range covers the last week.

In the non-AD branch of the dialog setup, the from field is filled by getDefaultFromDateEdittext() and the to field is set to defaultDate. However, defaultDate is only assigned inside dateConversion, and that call comes after the branch. So when etToDate.setText(defaultDate) runs, defaultDate has not yet been set for this dialog, and the to field probably ends up empty or stale. The fix is to run dateConversion on today's date fragments before the AD/BS branch. That way defaultDate and the mYear, mMonth and mDay fields the Nepali picker parses are all ready when they are read.

Moving the call up is simpler than duplicating the setText after the conversion. It also keeps one ordering that serves both the field and the picker. If the conversion fails, the values stay null as before. The AD path does not read defaultDate, so it should not change. A test should set the date type to BS, open the filter, and assert that the from field shows the BS date seven days ago and the to field shows today's BS date.